When AuthFirstPageActivity is destroyed, it cancels every pending request queued under the shared tag "1". That tag is also used by other screens, such as the main screen's update check, so leaving the exam entry page can kill network calls that other screens still need. On destroy, the activity should cancel only the paper-info request it started itself.

Right now initQuestionList builds a local StringRequest for the paperinfo endpoint and queues it through TApplication.app.addToRequestQueue with tag "1". onDestroy then calls TApplication.app.cancelPendingRequests("1"). MainActivity queues its version check under the same "1", so cancelling by tag here is too broad. The requests are not really scoped to one screen. One option is to give each screen its own tag string, but that is easy to break the next time someone copies the "1" pattern.

I'd rather keep a reference to the request in a field, mPaperRequest, and cancel that exact object. I'll still queue it with tag "1" so nothing else in the queue changes. Because initQuestionList may never run before the activity is destroyed, the field can be null, so the cancel needs a null guard. MainActivity gets the same treatment for its update request; its onDestroy probably needs the same guard. A test should destroy this activity while another screen's request tagged "1" is still in flight, and check that only the paper-info request is cancelled.